The Linux services implementation has a private helper whose name carries a duplicated word, "waitForProToToStart". The port-check method `isPortListening` also keeps a pointless temporary variable. Both should be tidied so the startup path reads cleanly and is easier to maintain, with no change in behaviour.

The start routine launches PRO through `LinuxServiceCommand.START` and hands the resulting status to a private helper that waits until PRO's port accepts connections. Only then is WEB started. The helper is spelled `waitForProToToStart`, which is a typo. Because it is private, renaming it to `waitForProToStart` only touches its declaration and the single call site in the start method. I would still search the project for any reflective or string references, though that seems unlikely.

In `isPortListening`, the code opens a socket, sets a local `listening` to true, closes the socket and returns that local. Returning true directly after closing gives the same result with less noise. The behaviour stays identical: a successful connection returns true, and an `IOException` from opening or closing still returns false. Nothing new needs testing. Existing tests around startup and port checks should pass as they are.